The plugin's posted callbacks (the silent-login probe result, the init and auth timeouts, and event delivery to Flutter) live in anonymous lambdas. Other code reaches them through compiler-generated class names such as `WelririxLiveSdkPlugin$probeSilentLogin$1`, which break as soon as a lambda is moved or reordered. The callbacks need stable, named entry points that Java callback classes can call. Auth and init results, timeouts and event delivery must behave exactly as they do today.

Right now the bodies of these callbacks sit inside lambdas in the plugin. At least `DeferredTask` calls into one by its synthesized name, `WelririxLiveSdkPlugin$probeSilentLogin$1.onProbeResult`, and passes an `EventCallback`. That coupling is brittle. I want each body to live in the plugin's companion object as a `@JvmStatic` function, so a small Java callback class can hold its captured state and delegate. `DeferredTask` can then go through a named `ProbeSilentLoginCallback` and take a plain `(Boolean, String?) -> Unit`.

These helpers need plugin state (`mainHandler`, `authReady`, `initializing`, `eventSink`), so each one that uses it takes the plugin as an explicit parameter. Keeping them `internal` keeps them out of the public API. Kotlin mangles internal names on the JVM, though, so I add `@JvmName` to give Java callers a predictable name. The result handlers return `Any` (Unit) so a Java functional interface that expects a return value can forward them directly.

The ordering must stay as it is. On a probe result I remove the pending timeout runnable before replying, so the timeout cannot fire afterwards. `OnceResult` still guards against a double reply in a race. The init path clears `initializing` both on a result and on a timeout. On failure it reports `authMessage`, or "silent login failed" if that is null. The timeout replies with `LIVE_INIT_TIMEOUT` and "silent login timed out". `postEvent` has to tolerate a null `eventSink`. The call sites in the plugin still need a look so that they build the new callback classes.

Tests should pin down five things. A successful probe sets `authReady` and cancels the timeout. A failed init reports the fallback message. The init timeout resets both flags and sends the error code. The auth timeout replies `false`. Posting an event with no sink does nothing.